The simulator's TCP server has several problems around starting and closing connections. While the server waits for a client, the applet window freezes. If a client simply disconnects without sending the close frame, the panel keeps showing "TCP connected". Restarting the server after a close often warns that the port is still in use. The close command can also garble frames that the listening thread is sending at the same moment. I want the window to stay responsive and the panel to always reflect the real connection state. Restarting on the same port should work, and every frame should go out intact.

Today `startServer` opens `new ServerSocket(port)` and only then calls `setReuseAddress(true)`. That call has no effect once the socket is bound, so a port left in TIME_WAIT still fails and we move on to the next port. The fix is to create the socket unbound, set reuse, then `bind` to an `InetSocketAddress`. If binding fails, the unbound socket has to be closed and nulled before the next try. Separately, before a restart we only null out `toClientSocket` and the streams. The close frame leaves that socket open in the applet, so I close it first, ignoring errors because it may already be null or closed.

Disconnect detection lives in `ReturningThread`. It polls `available()`, which also returns 0 at end of stream, so a vanished client looks the same as an idle one. For the thread to peek one byte with `mark`/`reset` under a short socket timeout, the input stream has to support mark. So I wrap the socket input in a `BufferedInputStream` here, since this is where the `DataInputStream` is built.

The close command writes its three bytes, opcode 0x80 then short 0x00ff, from the caller's thread on the same `outStream` that `sendFrame` uses. I put the write in `synchronized (outStream)`, locking on the same object the thread locks on, so frames never interleave. The blocking `accept` moves off the event thread in the applet, and `serverStopped` moves onto it.

Tests should pin down three things. The window must still answer while the server waits for its client. The panel must reset both after a close and after a client that just closes its socket. Starting again on the same port must succeed.